The Exchange 2007 numeric-offset time zone is built in two separate places in the calendar worker: once when the worker sets its time zones and once when a new appointment is added. Both copies negate the device offset and set the display name. This is a pure cleanup. It should give one definition of that construction so the two paths cannot drift apart, with no change in behaviour.

Right now `setTimeZone` reads `getTimezoneOffset()` into a local, builds `_timeZone2007` as `new TimeZone(-offset)`, and names it from `java.util.Calendar.getInstance().getTimeZone().getDisplayName()`. There is a comment explaining the negation: a device at UTC+2 in summer gives offset 3, which is passed as -3. The 2007 branch of `addEvent` does the same work inline without the comment. That branch runs after `setRequestServerVersion(EXCHANGE_2007)`, just before `setMeetingTimeZone`. The two copies agree today, but the sign convention is easy to get wrong, and only one copy explains it. That is how the two paths would drift.

I'll move the construction and the explanatory comment into one private helper that assigns the field, and call it from both places. Returning a TimeZone instead is the alternative, but both callers assign the field, and `addEvent` then reads `_timeZone2007.getName()` for its log line. Setting the field inside the helper therefore keeps both call sites to one line. Behaviour must stay identical. `addEvent` still recomputes from the current device offset each time, so a DST change between `setTimeZone` and `addEvent` is still picked up. In `setTimeZone` the helper call stays inside the existing try, so any exception is still logged the same way. Any test should pin the sign: at a positive device offset, the resulting TimeZone carries the negated value and the device display name on both paths.